The debugger info model carries redundant Kotlin noise that triggers compiler and lint warnings. It casts JSONObject keys to String when they already are, and it names the exception type by its full Java path. The code should compile warning-free with behaviour unchanged.

In DebuggerInfoModel, two loops walk JSONObject keys with keys.next() as String. One loop builds FoldItems and the other walks firm ids. In Kotlin, keys() already yields an Iterator<String>, so the cast is redundant and draws a warning. The catch around the firm-id parsing names java.lang.Exception, but plain Exception is the Kotlin alias for the same type. Dropping the cast and the qualifier changes nothing at runtime. The catch still handles the same throwables and logs them through DebugLog.printErrStackTrace, and the callback is still posted through DebugTaskManager.runOnMainThread only when parsing finishes.

I could suppress the warnings instead, but the cleaner route is to delete the noise, in step with the same tidy-up elsewhere (redundant smart-cast casts, inlined temporaries). There is no edge case to mind. A test should show that a known firm-id JSON still produces the same fold list. It should also show that malformed input still skips the callback.